The protected field in MessageContainerViewHolder that holds the attached message's content view is named `contentView2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so that subclasses and the class's own doc comment are easier to understand.

MessageContainerViewHolder keeps two related references. `content` holds the MessageViewHolder and is stored even when it is null. `contentView2` caches that holder's content view, and attachContent sets it only when both `container` and `content` are non-null. The "2" suffix hints at a second variant that doesn't exist. This is a pure rename to `messageContentView`, and behaviour stays the same. I prefer this over something like `contentView` because a name that close to `content` and getContentView() could be confused with them. The Javadoc on attachContent mentions the field by name, so I need to update it too.

Because the field is protected, subclasses reference it directly. IMContainerLeftOrRightViewHolder reads it in setStatusShown for the TextView max-width logic and passes it to container.addView for left-direction layout. Both of those need updating. Other subclasses probably need a search as well. No new test is needed. The existing status-width and layout behaviour should stay unchanged, and a successful build confirms that no reference was missed.